The app-update wiring still depends on an `update.UpdateManager` type instead of the Play Core in-app update manager. It should take `com.google.android.play.core.appupdate.AppUpdateManager` directly so in-app updates use the real Play library type.

Right now `MapProvider2.provideMap` takes a Context and an `update.UpdateManager`, and `get()` casts the options provider's value to that type before handing both to `AppUpdateModule.provideAppUpdater`. The module's imports are switching to the Play Core `AppUpdateManager` and `AppUpdateManagerFactory`, aliased under the old names. `SettingsProvider` now yields the Play Core manager. So the value this factory receives changes type, and the `UpdateManager` parameter and cast have to follow it or the cast breaks.

The Play Core type shares its simple name with the local `appupdate.AppUpdateManager` that this factory returns. I can't import both in Java, so I'll fully qualify the Play Core one in the parameter and the cast, and leave the return type and import alone. The now-unused `update.UpdateManager` import goes.

`Preconditions.checkNotNull` still rejects a null from `provideAppUpdater`. A test should check that the Play Core manager built by `SettingsProvider` reaches `provideAppUpdater` unchanged and that a non-null `appupdate.AppUpdateManager` comes back.